In the world-best list adapter, the local variable that holds a row's rank text is named capID. The name says nothing about what the value is: the row's position plus one, passed through Helper.suffix. That makes the bind logic harder to read, especially where the last two characters are split off for separate styling and where the rank label is highlighted differently for the user's row. The variable should have a name that says it is the rank label text. Behaviour and appearance must not change. The same clean-up of unclear local names is wanted across the other places in the codebase that have them.

Right now the bind method builds the rank string with Helper.suffix(position+1, true) and stores it in capID. It takes the final two characters with substring(length - 2) into lastTwo. Then it passes both to Helper.highlightWithAttribute on rankLbl. For a normal row it uses COLOUR_TEXT_NORMAL twice. For the user's row it uses COLOUR_TEXT_USER_HIGHLIGHT twice. The name capID looks like it belongs to some other context. A reader has to trace it back to the suffix call to learn that it is simply the rank text.

I'm renaming it to rankText. That is the smallest change that makes the intent clear, and it fits the label it fills, rankLbl. I'm not splitting the rank formatting into a helper or computing lastTwo inside Helper. Either would change the structure for no behavioural gain, and this task is readability only. The comment above the substring call says the string must be at least two characters long, so that comment has to use the new name too. Otherwise it refers to a variable that no longer exists.

I'm keeping the edge cases as they are. The substring still assumes at least two characters, which depends on what Helper.suffix returns. Both branches of the isUser check must still pass the same string and the same lastTwo. I'm also leaving the reputation calls alone, including the dull second colour on the user's row. Nothing else in the file should refer to capID, but a quick search is worth doing.

The same kind of rename happens elsewhere. wChampGroups in the Europa League group handler becomes groupUuids. The abbreviated constructor parameters in Event become validateCost, text and responses. showWinSymbol and showWinSymbol2 become isWorldCup and isEuros in ChampionsActivity. These are all renames inside one file each, so they need no coordination beyond compiling. A test for this adapter would check that the rank label for a given position shows the same suffixed text and styling for the last two characters as before, for both a user row and a non-user row.